The `registerUser` method in `MachineApiClient` names its parameters after unrelated concepts (accounts, deviceId, slotNumber, and so on), even though they are posted as username, uid, certificate, pin, name and model. The Javadoc has to explain the mismatch. Callers can easily pass arguments in the wrong slot. The parameters should read as what the server actually receives. The request sent must not change.

Right now `registerUser` takes `accounts`, `accountsSession`, `grantFile`, `deviceId`, `userId`, `userName` and an int `slotNumber`. It forwards them in that order to the Retrofit `MachineApi.registerUser`, which binds them to the form fields username, uid, grantFile, certificate, pin, name and model. The comment even admits that deviceId travels as certificate and slotNumber as model. The method also rejects a null `deviceId` up front: it reports the `ac_network_error` string through `callback.onError` and sends nothing. The interface method has the same problem on its first two parameters, `accounts` and `accountsUid`, while the rest already match their `@Field` names.

The fix is a pure rename. Each parameter takes the name of the field it fills: username, uid, certificate, pin, name and model. The null guard follows the rename, so it now checks `certificate`. The comment drops the "for example" translation note. I rename rather than reorder or add a request object. Order and types stay exactly as they are, so every existing caller still compiles and sends the same request. Renaming Java parameters never changes the wire format, because the `@Field` annotations decide that. A test should confirm that a null certificate still yields the network-error callback with no request. It should also check that each argument lands in its matching form field. Callers with misleading local variable names probably deserve a look.